A looping native view pager only works with exactly four pages. With three pages, or five or more, and looping turned on, no adapter is set up in page initialisation, so the pager does not show its pages. Looping pagers of any size from three up should display their pages.

In initPage, lists under three pages get a non-looping MyPagerAdapter. When loop is true, control enters a nested block that only acts when list.size() is exactly 4. There it builds a rearranged newlist and wraps it with enableLoop. Every other size in that branch assigns nothing, so adapter stays whatever it was before, probably null on a first call. The final else, which wraps the plain list with enableLoop, is never reached while loop is true.

I'll fold the two tests into one condition, loop && list.size()==4, so every other looping case falls through to that final else. Adding an inner else would only copy the same statement. Lists under three pages, the four-page rearrangement and the non-looping path behave as before. The check reads loop while the adapter receives enableLoop, and how those two relate still needs a look. Tests should cover looping pagers with three and five pages getting an adapter over the original list, and four pages still getting the rearranged list.